The Robolectric tests for the different camera activities each capture GPUImageView photo saves in their own way. The thermal tests rely on a shadow that lives in the thermal test support code. The telescope tests instead swap a hand-made GPUImageView subclass into the activity's private previewView field by reflection and record the arguments in an Object array. Because of this, each suite has its own capture logic, and the telescope tests depend on a private field name. I want one shared way to intercept photo saves that every activity test can use.

Right now the thermal MainActivityOldWalaTest and MainActivityTest register ThermalTestSupport.Saves as a shadow through @Config, with instrumentedPackages set to the gpuimage package. They read Saves.folder, Saves.name and Saves.listener, and they call onPictureSaved on the captured listener to drive the rest of the save flow. The telescope and safwdtelescope tests do not register any shadow. They build an anonymous GPUImageView subclass that overrides saveToPictures(folder, name, w, h, listener), stash the arguments in an Object[3], and inject it with ReflectionHelpers.setField(activity, "previewView", ...). That approach breaks quietly if the field is renamed. It also replaces the real view the activity laid out, and it needs casts to read the results. The real problem is that a generally useful shadow sits in a feature-specific place.

I'd rather have one shadow in the com.pelnolia.hdcamera test package than keep the reflection trick or copy Saves into each package. I'll call it ShadowGPUImageView, with static folder, fileName and listener fields plus a reset(). Every suite then registers it the same way, and the activity keeps its own previewView. Because Robolectric only applies a shadow to instrumented classes, each telescope test needs the same instrumentedPackages = "jp.co.cyberagent.android.gpuimage" setting next to the shadow in its @Config. Both telescope files also need the Config import added.

In this thermal test I switch the import and the @Config shadow, then rename the field reads. Saves.name becomes ShadowGPUImageView.fileName, and folder and listener map directly. The timer loop clears ShadowGPUImageView.listener by hand between iterations so that assertNull holds after the first countdown press, so the shadow fields must stay writable statics. Static state leaking between tests is the main edge case. The safwdtelescope test calls reset() before its null check, and I should check whether the shadow clears itself via @Resetter or whether the other suites need an explicit reset too. ThermalTestSupport.Saves can probably be deleted once nothing refers to it.

The tests should keep pinning the same behaviour. A countdown press must not save, and assertNull on the listener checks that. The second press or the key-down must save into MediaPathStore.thermalFolderName or telescopeFolderName, with a name ending in .jpg, or matching \d+\.jpg in safwdtelescope. Calling the captured listener must end with the expected path in MediaPathStore, such as /sdcard/thermal/7.jpg here.